The install step in UpdateActivity names the content URI for the downloaded update package `identity`, which suggests an identity or certificate rather than the package file being handed to the installer. The name should say what the value is, so the install path reads clearly.

When the install goes through the content-URI route, UpdateActivity builds a URI under the app's own `.app-updater` authority pointing at update.apk. It passes that URI to ACTION_INSTALL_PACKAGE with the archive MIME type and the read-grant flag, and wraps it in ClipData. The local is called `identity`, which misleads anyone reading the installer hand-off. The same kind of misnaming shows up nearby: the parsed catalogue is held as `certificates` in UpdaterRunnable, and the redraw runnable has an opaque class name and an untyped `arg`. I'm renaming those together so the updater reads consistently.

Here I rename the local to `apkUri` and leave everything else alone. The same object still feeds both setDataAndType and ClipData.newRawUri, and the flags, extra and request code stay as they are. This is behaviour-neutral. A test would only need to confirm that the install intent still carries that URI as both its data and its clip data, with read permission granted.